When a screen closes itself with finish(), the screen manager still keeps it on its stack. Back then "pops" that dead screen, so the user has to press back twice, and currentActivity() returns a screen that is closing. Back should close the real visible screen, and current should report it.

Right now popActivity pops whatever sits on top of activityStack and calls finish() on it. currentActivity peeks at the top. Neither one checks whether that activity is already finishing. So when a screen finishes itself instead of going through the manager, its entry stays on top. The next back press only finishes it again and leaves the real screen in place. currentActivity also returns the dying screen. I could require every caller to pop through the manager, but any screen can call finish() on its own, so it is more reliable to fix this inside the manager. Before either operation, I'll add a small helper that pops entries off the top while they report isFinishing().

This clean-up only happens lazily at the top of the stack. A finished screen buried lower down stays on the stack until it surfaces, which is fine here. The helper needs an isEmpty guard so that an empty stack still gives null. popAllActivity probably needs no change, since it finishes everything anyway. The test should push three activities and finish the top one outside the manager. It should then check that current is the middle one, that back finishes the middle one but not the bottom, and that home clears the stack down to null.